The audio player screen has several small misbehaviours. Reopening or rebinding it while something is already playing restarts the stream from a track. The share text shows an empty "listening to" sentence when a track has no title or uri. The shuffle mode ignores the user's saved choice. The repeat button always advances from "off" instead of from the current mode. The title blinker keeps running after the screen is destroyed. Asset track info crashes when no playlist is loaded. A connection that is still binding is never released. Each should behave sensibly.

When the service connects, the handler calls playTrack for autoPlayTrack or for track 0 when startPlaybackOnLoad is set. It does this without checking what the service is already doing. So if a stream is playing, or paused on this same playlist, coming back to the screen starts a track over it. refreshAdapter already has the right rule: start only if the service is stopped, or paused on a different playlist, which it checks with isSamePlaylist against audioService.getPlaylist(). I'll compute that condition once as mayPlay and guard both playTrack calls with it. Both flags must still be cleared whether or not playback starts, and the early return after the autoPlayTrack branch stays, so a later rebind never fires a stale request.

buildListeningText always passes its result through R.string.listening_to, even when listeningTo is empty. The user then shares a bare prefix. I'll return an empty string when nothing was built and keep the format for non-empty text. The doc comment says the opposite today, so it has to change too. Callers that share or display this text probably need a look to confirm they cope with an empty string.

getShuffleMode sets shuffleMode to SEQUENTIAL first, so its null fallback to playlist.shuffleMode can never run, and any stored choice is lost. I'll start from null and read the "PLAYLIST_MODE" entry from getAudioPreferences(), guarding against null preferences. If it is present I'll convert it with ShuffleMode.valueOf, and otherwise let the existing fallback run. The repeat indicator has the same flaw: repeatMode is always OFF, so the switch always picks the same next mode. Reading playlist.repeatMode, with OFF when the playlist or its mode is null, makes the button cycle properly.

onDestroy clears audioService and pending state but leaves titleBlinker running, so it can keep working after the activity is gone. Stopping it there, behind a null check, fixes that. In the asset track info path, playlist.folder is read directly. When the playlist is null this throws and the track info fails. I'll use "Radio99672/radio_playlist_16" as the fallback folder in that case. That looks like this activity's bundled asset folder, but the name should be checked against the actual assets.

The unbind path only calls unbindService when serviceBound is true. If the activity goes away while bindService is still pending, serviceBinding is true but serviceBound is not. The connection is then never released and may still get onServiceConnected later. Unbinding when either flag is set, then clearing both as the code already does, covers that window.

Tests should pin down several things. Connecting while the service plays or is paused on the same playlist must not start a track and must clear both flags. Connecting while stopped must start autoPlayTrack, or track 0 when only startPlaybackOnLoad is set. An item with neither title nor uri must give empty share text. A stored PLAYLIST_MODE must win over the playlist's own mode. Repeated taps on the repeat button must cycle from the current mode. Asset track info must not crash with a null playlist. Destroying the activity mid-bind must unbind it.